The home list fragment still sits on the older playlist base class and uses RecyclerView members with unclear names. Fragments built on it, such as VideoListFragment, are moving to the shared TV recycler list base, the standard RecyclerView API, Glide and the REST client. The home list must follow so they build, and D-pad focus must behave as before.

HomeListFragment today bounds its adapter type parameter on RecyclerView.a, an unclear name, and extends BasePlaylistFragment. In its key handling it finds the focused item's position by calling aT(currentFocus) on the layout manager. Up (keyCode 19) in the first row and down (keyCode 20) in the last row are then consumed so focus stays inside the list. VideoListFragment extends HomeListFragment and now overrides createAdapter with a Glide RequestManager and uses SpaceItemDecoration without qualifying it. DiscoveryMvFragment has moved to TvRecyclerListFragment. So the parent here has to sit on that same base, or the overrides and the unqualified names in subclasses probably won't resolve.

I could adapt BasePlaylistFragment to the new signatures instead. But the sibling fragments are converging on TvRecyclerListFragment, so switching the superclass keeps one base. I'll bound the generic on RecyclerView.Adapter and call the layout manager's getPosition. I still need to check that aT meant the same as getPosition, and whether BasePlaylistFragment provided members that HomeListFragment or its subclasses still use. A test should check that up in the first row and down in the last row are still consumed, that the reported position matches the focused card, and that VideoListFragment still builds its adapter and decoration.